On the splash screen, tapping the skip button does nothing for a logged-in user, and the countdown keeps running even after tapping skip or leaving the screen. When automatic login fails or its answer cannot be read, the "登录中......" dialog stays up, and on an unreadable answer the user is stuck on the splash. Skip should log in at once, and every failure should clear the dialog and return to the main screen.

In onClick, the roundButton case only acts when token is empty: it opens WLYMainActivity and finishes. With a saved token it does nothing, and time is never cancelled there or anywhere else, so it probably keeps firing after the user leaves. I'll cancel time at the top of the case, and when a token exists show dialog and call autologin(), the same path the countdown probably takes. I'll also add onDestroy to cancel time, as ChangePasswordActivity now does with its own countdown.

In the login callback, the rejected branch and onFailture both show the "登录失败请重新登录" toast and go to the main screen without dismissing dialog. The catch in the success branch only prints the stack trace and leaves the user on a spinner. Rather than copy the failure steps into the catch, I'll call onFailture() there so all failures end the same way, and add dialog.dismiss() to the rejected branch and to onFailture. OkHttpManagers now turns a JsonSyntaxException from onSuccess into onFailture, which covers parse errors that escape the callback.

Tests should check that tapping skip with a token shows the dialog and starts login, that a rejected login, a network failure and a body that cannot be read each dismiss the dialog and open WLYMainActivity, and that the countdown stops after skip and after onDestroy.